The lib_common module has reorganised its shared utilities. The event bus is now published under a new package and name, and the string helpers have moved and been renamed as well. UserManager still imports the old event-bus class and the old string helper, so the app module no longer compiles against the current library. UserManager should build against the library's current API again, with no change in behaviour. The login and logout channels must keep working as sticky live data. The user-agent string it builds must stay exactly the same.

Today UserManager holds two sticky channels taken from LiveDataBus. The constructor calls LiveDataBus.get().with("login") for loginLiveData and with("logout") for logoutLiveData. These are typed as LiveDataBus.StickyLiveData<UserBean> and <Integer>, and the public getters return them under those types. After it saves the xueguan info to MMKV, the manager pushes the current user info with setStickyData, but only when loginLiveData has observers. The user-agent builder runs MANUFACTURER, DEVICE, BRAND and MODEL through Strings.capitalize.

The cause is simple. lib_common has renamed these APIs. The bus now lives at com.telrerel.lib_common.bus.LiveBus. It is obtained with getInstance() and addressed with getChannel(name), and its sticky setter is setStickyValue. The text helper is now com.telrerel.lib_common.util.text.StringUtils. Other callers in the app are moving the same way. The video activities switch to StringUtils, and the new MainActivity imports LiveBus directly. So this is a rename, not a redesign.

I could add a thin adapter class named LiveDataBus that forwards to LiveBus. That would keep this file untouched. But it would leave two names for one bus, and new code already uses LiveBus. I would rather update the field types, the getter return types, the constructor lookups and the sticky setter call in place. I keep the channel keys "login" and "logout" exactly as they are. Any observer that subscribes by name elsewhere has to land on the same channel, and a typo here would silently split the events. The hasObservers guard before setting the sticky value also stays as it is, so the timing of when login data is emitted does not change.

Because the public getters now return LiveBus.StickyLiveData, every caller that stores or declares the old type must be updated. That includes callers of getLoginLiveData and getLogoutLiveData, and any observer code that names the type. I still need to search for those. I also need to check that StringUtils.capitalize behaves like the old Strings.capitalize on empty or already-capitalised input. If it does, the user-agent format is unchanged. The format pattern and the hard-coded "1.0.56" version stay as they are.

A test should pin down three things. First, the user-agent string for fixed Build values should match the previous output. Second, getLoginLiveData should return the same instance as LiveBus.getInstance().getChannel("login"), and likewise for logout. Third, when a late observer subscribes to the login channel after the xueguan info has been saved, it should still receive the sticky user value. That is only true if an observer was already attached at save time, because the value is set only when hasObservers is true.